On the growth page, the no-plan screen and its container do not talk to each other. Tapping "重新获取" (retry) after a failed load does nothing: the plan is never reloaded. When the container already shows the no-plan page and later learns whether a plan exists, that page keeps its old layout instead of switching between the retry and get-plan states. Retry should reload the plan, and the no-plan page should follow the container's status updates, so students are not stuck on a dead screen.

Right now GrowthNoPlanFragment publishes and listens through EventCenter. Its retry button posts GrowthPlanRefreshEvent, and it observes GrowthNoPlanEvent to call changeLayout(event.isTrIdEmpty). GrowthContainerFragment uses RxBus instead. It reloads via presenter.getPlanSubject(true) on GrowthPlanChangedEvent, and when the "GrowthNoPlanFragment" tag is present it posts NoPlanStatusEvent. The two sides use different buses and different event types, so neither message ever arrives. That is the whole bug.

I'll move both fragments onto the same EventBus. I'll pick one event per direction: GrowthPlanChangedEvent for "read the plan again" and GrowthNoPlanEvent(isTrIdEmpty) for "show this no-plan state". Both classes live in the datasource event package. I'm not adding a third bridging event, because that would keep the duplicate vocabulary alive. EventBus.observe apparently does not return a plain Observable here, so in the fragment I'll call toObservable() and use uiSubscribeBy, which probably delivers on the main thread. changeLayout touches views, so that matters. The subscription stays added to compositeDisposable. The container also needs its fragment helpers renamed to addChildFragment/replaceChildFragment. It now calls GrowthNoPlanFragment.newInstance, so I need to check that the fragment's factory carries that name. The old RxBus and EventCenter users elsewhere still need a look.

Edge case: an event can arrive after the argument-based layout and override it, which is intended. A test should pin down two things. Tapping retry causes the container to call getPlanSubject(true) again. Posting GrowthNoPlanEvent(true/false) while the no-plan page is attached flips its text and button.